AccessProfileLambda and its sibling callback classes in the request code extend o06 and implement xd4, whose meaning is unclear. They should instead use the standard Kotlin lambda base class and one-argument function interface, so that readers and callers can see the intent and pass them where a Function1 is expected.

AccessProfileLambda currently extends o06 and implements xd4, both from io.vod.neun. The class comment says it asks the cloud to grant access to a profile, using state.pin as the only form parameter, so it acts as a one-argument callback. The names o06 and xd4 are unclear, and so is whether they are really Lambda and Function1 under other names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am not adding a new wrapper type, because the Kotlin runtime types already describe the shape directly.

The same switch has to happen in the other handlers and actions, including VodAuthListener, LoginResultHandler, the FetchData and Tmdb handlers, NoOpStringCallback, AddHistoryToCloudAction and SearchSubtitleAction, and the imports need to follow. I still need to check two things: that the constructor's super call matches Lambda's arity constructor, and that invoke matches Function1. Any caller that holds these objects as xd4 also needs a look. A test should confirm that an AccessProfileLambda can be used as a Function1 and that invoking it still sends state.pin as the only form parameter.